The group widget mapper no longer builds, because the landing-page content type it converts from has been renamed to ContentWithGroupFriendsModel, and its friends collection is now called groupFriendsModel. The mapper needs to follow the rename so group widgets keep mapping to ContentWithGroupFriendsEntity.

GroupWidgetMapper.toGroupWidget takes a ContentWithGroupFriends from app.landingpage.content. It copies the twelve content fields into a ContentEntity by position. Then it maps each element of group.groupFriends into a GroupFriendsEntity, keeping source order. That source type is now named ContentWithGroupFriendsModel, and its friends list is groupFriendsModel, so the import, the parameter type and the property access all break. Related local models such as GroupFriendsModel in the DAO already use the Model suffix, and the DAO is also moving to named return types, so this looks like a wider naming cleanup. It does not look like a change in behaviour.

The fix is to follow the rename rather than keep an alias to the old name. An alias would leave two names for one type. The mapping logic stays the same: positional copying into ContentEntity, the same seven friend fields, and an empty list still giving an entity with no friends. Other callers of the old type name probably need updating too. A test should pin down field order, the order of friends, and the empty-friends case.